The web view screens run on app-local web state and content types: SavedStateHolder, NoOpContent, UrlWithHeaders and WebViewCommand. These duplicate what the Accompanist web library already provides. Move the web view screens onto the library's state and content types so there is one model to maintain. Loading a URL with headers, leaving the current page alone, and saving and restoring state must all behave as they do now.

Today case 12 of ScreenActionCollector casts the value to WebViewCommand. For UrlWithHeaders it calls loadUrl on the WebView with the url and additional headers. For NoOpContent it does nothing. The rest of the web screen code is moving to com.google.accompanist.web: WebViewState is built with WebContent.NavigatorOnly, and the article screen pushes WebContent.Url into the state. So this dispatch has to accept WebContent, or the cast will fail.

I'll match WebContent.Url for loading, since it carries the same url and additionalHttpHeaders. Every other content type becomes a no-op through an else branch. I choose else over listing NavigatorOnly on its own because the library may hold content variants I don't want to load here, and leaving the page untouched matches the old NoOpContent meaning. The comment should be updated to match. The old app.ui2 imports go away.

A test should check two things. A Url value calls loadUrl with its headers, and NavigatorOnly leaves the current page loaded.